The task-list preloader starts its background fetch through a set of local job, scheduler and holder wrapper types instead of RxJava, which the rest of the app probably already uses. That makes it harder to read, and its failure behaviour is unclear. The fetch should run on an I/O thread, finish on the main thread, and quietly ignore both success and failure, without crashing the app.

Today, when the key string is non-empty and `loadedKeys` has no entry for the name, the preloader creates a `ValueHolder` that starts with an empty `ArrayList`. It wraps a kind-7 `KeyedTask` in a `CallableJob` running on `WorkSchedulers.background`, observes it on `MainThreadSchedulers.main()` and starts it with an `EmptyJobObserver`. I want the same flow written with RxJava: `Single.fromCallable` around the task, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The holder becomes a Kotlin `Ref.ObjectRef<ArrayList<PaintingTaskBrief>>`, so `KeyedTask` has to take that type and implement `Callable`.

The subscriber matters. `KeyedTask` throws an `IOException` when the response fails, the status is non-zero or the data is missing. A plain `subscribe()` with no error handler would send that to RxJava's global error handler and could crash the app. So I subscribe with a two-argument consumer that does nothing for either result or error, which matches the old empty observer. I drop the returned Disposable, so the fetch can't be cancelled, probably the same as before. A test with trampoline schedulers should check three things. A failed fetch must not throw. A successful fetch must record the name in `loadedKeys`. An empty key, or a name that is already loaded, must start no fetch.